The unit graphics and bullet code is cluttered with type casts that change nothing, such as casting an already-float expression to float or casting a bullet template to Bullet, plus a stray double semicolon. They bury the arithmetic and set off compiler and IDE warnings. I want this noise removed while every computed value and behaviour stays exactly as it is now.

In GraphicsObject the random vertical offset wraps a float product in a second (float) cast. Each bullet template is cast to Bullet before going into the Bullet copy constructor, and the mana assignment ends in ";;". The outer cast on the offset is probably a no-op. The product is already float once Math.random() is cast, assuming density is float, but this.y being assigned without error does not show it, since the outer cast would let a double product through too. The Bullet cast is only redundant if getBullet() returns a typed list; I still need to confirm its declared type, or the cast has to stay. Both copy loops, in the constructor and in the refresh path, use the same cast, so I'll fix them together.

The same pattern repeats in Bullet's growth math and in the indexDead calculation in GraphicsObjectFly. I'll clean those up too, but only where the operands are already float, probably scale, ratio and increaseble. If an operand were double, dropping the cast could make the assignment fail to compile, so I'll check each field's type first. The offset must stay within 0 to 13 * density, and bullet y must still be template y plus this.y. A test should pin down those values, and bullet growth for a fixed elapsed time, so they come out the same before and after.